In `DesignObjectBuilder.prepareEntityExtension`, the local variable that holds each `ErpCloudEntityExtension` is spelled "extention". The misspelling makes the method harder to read and to search, and it does not match the class and provider names around it. The variable should be spelled correctly throughout the method. Behaviour must stay exactly the same.

For each `EntryEntity`, `prepareEntityExtension` creates an `ErpCloudEntityExtension` in a local called `extention`. It looks up the entity by its key and calls `initPkPropAndFkProp`. It then fills the extension with flex fields, total entity columns, item-class field names, complex fields and the shared `entityPkFieldMap`. Finally it wraps the extension in an `ErpEntityExtensionProvider` and sets that provider on the entity. The only problem is the misspelled local name. Searching for "extension" skips it, and it sits beside correctly spelled types.

The variable is local to the loop body, so renaming it to `extension` touches only its declaration, the five setter calls and the provider constructor argument. No field, parameter or public signature uses this name, and nothing outside the method can see it. I check that no other local or field named `extension` is in scope there that would shadow it or clash with it. A rename cannot change behaviour, so no new test is needed. The existing tests that build design objects and check their entity extensions should still pass without any change.